The image loading helper and the screens around it call the image library through short, unclear names such as `b.t(context).w(url).T(...).x0(view)`, `h_2`, `g_2` and `c.b`. Nobody can tell at a glance which options a call applies, such as placeholder, crop, rounding, blur or cache skipping. These names also do not line up with the library's documented API. I want every loading call, and every callback, target and corner-type parameter, written in the library's public vocabulary. Each loader must keep its current visual result and its existing context-alive checks.

Today every loader in ImageLoader builds its request with opaque calls. `b.t(context)` starts a request, `k()`, `l()` and `m()` pick the resource type, `w`, `v`, `s`, `u`, `F0`, `C0` and `D0` set the model, and `x0` or `u0` finish into a view or target. Options sit in between as single letters, often wrapped in `(g.g.a.h_2)` casts to keep the chain typed. The public methods also expose these names. `loadBitmap`, `loadFileBitmap`, `loadUrlBitmap`, `loadResourceBitmap` and `loadDrawable` take an `h_2<...>` target. `loadDrawableTopRounded` and `loadResourceWithTransform` take a `c.b` corner type. Callers are tied to the same unreadable vocabulary.

I'll rewrite each chain against the library's public API: `Glide.with`, `asBitmap`/`asDrawable`/`asGif`, `load`, `placeholder`, `centerCrop`, `circleCrop`, `skipMemoryCache`, `diskCacheStrategy`, `apply(RequestOptions...)` and `into`/`submit`. Most chains already follow the standard builder order, so I can translate them call by call. As far as I can read them, `T` sets the placeholder, `c()` is center crop and `d()` is circle crop. `c0(true)` with `h(j_2.b)` turns off both caches. `k0(...)` wraps a bitmap transformation. `i_2` and `z` are the center-crop and rounded-corners transformations. `m.a.a.a.c` and `m.a.a.a.b` are the wasabeef rounded-corners and blur transformations. `g.g.a.m.h_2` combines several transformations into one. I'll also keep the `CornerCropTransform` chains, reading `j()` as `dontAnimate`. I'll keep every `ActivityUtils.isContextAlive` or `isContextUsable` guard and every `AppMethodBeat` pair exactly where it is, except the pair inside the forwarding `r(Object)` override. A wrapper facade was the other option, but it would only hide the same calls behind more indirection. Going straight to the builder keeps each loader readable on its own.

The callback classes need real method names. In `fetchBitmap` the anonymous listener becomes a `RequestListener<Bitmap>`. Its `b` and `c` become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, both still returning false so normal handling continues, and the blocking `K0().get()` becomes `submit().get()`. In `loadUrlAsDrawable` the target currently overrides both `r(Object)`, which casts and forwards, and `t(Bitmap)`. Extending `BitmapImageViewTarget` and overriding only `setResource(Bitmap)` removes that forwarding pair. It still wraps the bitmap in a `BitmapDrawable` before setting it on the view.

Edge cases need care where the order of options matters. The blurred avatar loader applies a combined blur-plus-circle transform before the placeholder. The rounded-avatar loader applies center crop plus rounded corners through `new RequestOptions().transform(...)` rather than `bitmapTransform`, and some loaders call `centerCrop()` and then also apply a transform. I'll keep each sequence as it stands so the rendered output does not shift. `loadResourceAvatar` stays on the bitmap path, and the GIF loader stays on `asGif`.

The signature changes spread outward. Callers that pass a target to the bitmap and drawable helpers will now have to pass a `CustomTarget`. Callers that pass a corner type will have to pass `RoundedCornersTransformation.CornerType`. Those call sites probably live in several files and need a look. The invite dialog in Kotlin builds its avatar request the same way, with `b.t(...).w(...).T(...).l0(h_2.m0()).x0(...)`. It becomes `Glide.with(...).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).into(...)`. Other screens probably carry the same pattern, so I'll search for the remaining imports.

Testing should check behaviour, not just that the code compiles. For a few representative loaders, a test should confirm the request carries the expected placeholder, transformations and cache flags. That means the rounded, circle, blur-circle, top-corner and no-cache loaders. The listener in `fetchBitmap` should call the `ImageCallback` on both success and failure. The `BitmapImageViewTarget` subclass should set a `BitmapDrawable` on the view. No loader should start a request when the context check fails.